Some ordinary post HTML breaks the renderer. A YouTube link of the form ".com/v/ID" with no query string crashes the thread. Script and embed HTML shown in a WebView carries a broken viewport meta tag. A closing marker that already closes its opening tag still gets a second one appended. Odd but valid markup should render once, intact, and without crashing.

In the video branch, after cutting the text at ".com/v/", the code calls substring(0, indexOf("&")). When there is no "&", indexOf returns -1 and substring throws. That kills the parsing thread for a link as plain as ".com/v/abc123". I only trim at "&" when one is present and otherwise keep the whole remainder, which matches the ".com/embed/" branch. In setScript the HTML string is built with escaped backslashes, so the WebView receives name=\"viewport\" with literal backslashes. That attribute is malformed and the viewport setting probably never applies. Plain \" fixes it. In the tag-closing method, closeTag is appended inside the same block that has just replaced bottleTag. A found tag therefore gets closed twice, and an unfound one is never closed. The append belongs in the else branch.

The older NeutralizeXml renderer has the same three faults and needs the same fixes. The HtmlFixer and Link parsing changes travel with these. A test should feed odd HTML plus a ".com/v/" style URL and assert the parse finishes within a time limit. It should also check that each text segment appears exactly once and that no doubled closing markers appear.